While a course plays in the background, its notification's progress text is rewritten on every playback tick. Over a long course this makes the notification grow steadily heavier: each update adds more to the notification's custom view, and long sessions risk failed updates or a crash when the notification is posted. Each posted notification should carry only its current state and show the correct "elapsed/duration" text, including "00:00/duration" after a course finishes.

Today the progress handler calls setTextViewText on the long-lived notificationViews for each tick. The branch taken depends on whether time equals duration and status is 1. updateForegroundNotification then re-posts the existing notification under id 4097. RemoteViews does not replace a text action. It appends a new one, so the shared view keeps every progress update ever made. The parcel sent to the system grows with playback time, and at some point posting it becomes too large to send.

I want to stop mutating the shared views for progress. The handler will only work out the string and keep it in a progressText field. A helper clones notificationViews, applies the latest progressText to the clone if one exists, and returns it. Both the initial startForeground path and updateForegroundNotification build a fresh notification from that clone, so each post carries one progress action on top of the base state. I prefer cloning over resetting or reinflating the base views, because whatever else has been set on notificationViews, such as cover or button state, carries over without my having to re-apply it. Before the first tick progressText is null, so the clone is just the base layout.

One thing to check is the channel name. The update path passes getString(StringResourceIds.host_app_name) while startup passes channelName, and I should confirm they match. A test should drive many progress ticks and check that the posted RemoteViews stays the same size. It should also check that the text reads "00:00/duration" at completion and "time/duration" otherwise.